Several UI classes look up views, layouts and styles by raw numeric resource IDs, such as findViewById(2131364789) in DispatchTask's hint-text case. These numbers are unreadable and break silently whenever resources are regenerated. Lookups should go through the app's generated resource constants by name.

In DispatchTask's case 18, the code casts target to RunDrillActivity and calls findViewById(2131364789). It then shows the view only if the lookup is non-null, because the view may not exist in this layout. The literal tells a reader nothing about which view is meant. It is also tied to one particular build of the resource table, so any added or removed resource could shift it and point it at the wrong view or at none. I am replacing it with R.id.tv_time and importing com.bravevik.app.R, the same way I am doing across the other adapters, dialogs and consumers that touch layouts, ids and styles.

The behaviour should stay identical: the same view is made VISIBLE, and the null guard stays in place for layouts that lack it. I need to confirm that tv_time is really the id that 2131364789 resolves to in the current R table. A test should check that after case 18 the tv_time view in RunDrillActivity is visible, and that the case does not crash when the view is absent.